Backpropagation in NeuralNet computes the hidden-layer gradient as if that layer were tanh, but the layer is a sigmoid. The result is wrong weight updates for W1 and slow or misdirected training. The gradient should use the sigmoid derivative so that training follows the true error surface.

In backPropagate, dZ1 is built by multiplying the back-projected output error, np.dot(np.T(W2), dZ2), by (1 - A1²). That factor is the derivative of tanh. The hidden activations A1 come from a sigmoid, though, so the correct factor is A1*(1 - A1). For sigmoid outputs in (0,1), 1 - A1² is always larger than A1(1 - A1), so dW1 and db1 are probably inflated and skewed. I'll keep the sigmoid and fix the derivative rather than switch the hidden activation to tanh. Changing the activation would change forPropagate's outputs and the range that the tests expect. I'll also add a comment saying why the factor has this form.

For a test, I can set one input, one hidden node, W1 = 0 and W2 = 1 by reflection. Then A1 is exactly 0.5 and the factor becomes 0.25 instead of 0.75. After one backPropagate with target 0, W1 should equal -0.01·A2·0.25, given the fixed step of 0.01 and division by numTestCases. The existing output-range assertion should also allow saturation to exactly 0 or 1.